The main screen's cleanup size display splits the formatted size string into a number and a unit, but certain formatted sizes come out wrong or crash it. Both the value and unit labels should always show the right parts.

The size text reaches `tvValue` and `tvUnit` in two places. One is the handler for `msgWhat`, which gets the string from `msg.obj`. The other is the event branch for index 1008, which builds it with `SizeFormatter.formatSize`. Both call `split` with the separator from `StringCrypto.decrypt("")` and take elements 0 and 1. `split` treats its argument as a regular expression, and the separator can occur more than once in the formatted text, for example inside a locale-formatted number. In either case the number is cut short, or the unit slot holds the wrong piece.

I plan to cut once at the last occurrence of the separator. The value becomes everything before it, and the unit becomes everything after it, skipping the separator's full length. This avoids regex handling and treats the unit as the trailing token. Both places get the same logic so they stay consistent. One thing still needs a look: if `formatSize` or the sender of `msgWhat` ever returns text without the separator, `lastIndexOf` gives -1 and the substring call fails. A test should feed sizes whose number part contains the separator and check that the full number and the unit land in the right labels.